The package-launch switch in BlankActivity branches on bare URL-type strings "1", "2" and "3", and a comment has to explain what they mean. These magic values make the download-versus-launch logic hard to read and easy to get out of sync with the other activities that branch on the same values. The branches should be named by their meaning, with unchanged behaviour.

Right now BlankActivity switches on urlType from urlTypeResult. "1" and "2" both set mIsLocalPackage to true and start DownloadPackageTask on the url. "3" clears mIsLocalPackage, moves to stateLaunchingPackage and updates the status label. MainActivity and PlayerActivity branch on the same three literals, so the mapping lives in several places. I want named constants on DatasManager, URL_TYPE_IPCZIP, URL_TYPE_EXTERNALZIP and URL_TYPE_STANDARDURL, and every switch should use them. I'm putting them on DatasManager, which already comes up when the activities handle these results, rather than declaring them locally.

Because urlType is a String and Java needs constant case labels, these have to be static final String compile-time constants holding exactly "1", "2" and "3". Otherwise the cases won't compile, or they'll quietly stop matching. MainActivity and PlayerActivity's urlType switch need the same swap. In the same pass I'm naming the stats message types used in PlayerActivity and StatsEngine on StatsMessage. A test should confirm that each value still reaches the same branch as before.